Image printing over ZPL gives wrong output. Pure blue areas come out too light and yellow areas too dark, so the printed darkness does not follow how dark a colour really looks. When a row's width is not a multiple of eight, the pixels at the end of each row do not land where they should. The image job also drops a DSPrintData.txt scratch file in shared external storage, which apps should not touch and which may not be writable at all. Colour images should print with sensible darkness, every pixel of each row should be kept, and no scratch file should go to shared storage.

DSZPLPrintImage turns a bitmap into a one-bit graphic, packs eight dots per byte, encodes the rows with Z64coder and sends a job that ends by recalling IMAGE.GRF with ^XGR. To pick dark or light, the code probably reads only part of each pixel's colour, or weights the channels badly. That is why saturated blue and yellow come out wrong. I want a proper luminance that weights red, green and blue. Then blue, which looks dark, falls under the threshold, and yellow, which looks light, stays above it. A fixed per-pixel weighted sum is easier to reason about than tuning the threshold per image. I also need to look at how row width in bytes is rounded. The last partial byte has to hold its pixels in the high bits, with the rest padded as white.

The scratch DSPrintData.txt file that the image path writes now goes under Environment.getExternalStorageDirectory(). That needs storage permission and clutters shared storage. I'll write it to the context's cache directory, which is always private and writable. This means the print object needs a Context, or at least its cache dir. I still have to check how it gets one now, and whether the other print paths that write the file should move too.

The USB test in DasDevicePathsTest pins both behaviours down. It uses a 12×1 bitmap: four blue, four yellow, then two blue and two yellow. With the right weighting and packing, the row is two bytes, 0xF0 and 0xC0, and the second is the tail byte holding the last four pixels in its top bits. I'll Z64-encode those two bytes and check that the job text contains them. Because the job is written asynchronously, the test polls briefly until the job ends with "^XGR:IMAGE.GRF,1,1^FS". Last, it asserts that DSPrintData.txt is absent from external storage and present in the activity's cache dir.